The scrap wiki price tables (reference prices and recent prices) draw their rows entirely in code: fixed black 13sp centred cells and header labels typed in as Chinese or English literals, chosen by a language check. So the tables don't match the rest of the app's styling, can't be adjusted in layout resources, and only ever speak those two languages. The tables should use the app's standard price-row layout and localized string resources, like the other screens being moved off code-built views. Recent prices should still show no country/port column.

Right now `AiScrapWikiPriceListAdapter.onCreateViewHolder` builds a horizontal `LinearLayout` with 8dp vertical padding. The `ViewHolder` then fills it with three or four weighted `TextView`s, depending on whether `mType` is `TYPE_REFERENCE`. Each cell's size, colour and gravity are set in Java. In `onBindViewHolder` the header labels come from `CommonUtil.isChineseLanguage()`, which picks between escaped Chinese literals and English arrays. Any language other than those two falls back to English, and nothing can be styled from XML. The other screens in this group are dropping the same code-built approach in favour of inflated layouts, and this adapter should follow.

My plan is to inflate `R.layout.ai_item_reference_price` with `parent` and `attachToRoot` false, so RecyclerView supplies the proper layout params. The holder looks up four cells by id: `name`, `port_tv`, `deal_price_tv` and `date_tv`. I'll check that layout and keep those four ids in the same column order the bind code assumes. The header text moves to string resources: `recent_price_commodity`, `reference_price_country`, `reference_price_deal_price` and `reference_price_date`. Each needs entries in the default and Chinese values folders, plus any other locales the app ships. Once those exist, the language check and the `CommonUtil` import can go.

I could keep two column counts, with a three-cell and a four-cell holder, but one layout works better with a fixed set of four views. In `onCreateViewHolder` I'll set `port_tv` to GONE when the type isn't `TYPE_REFERENCE`. The holder always has four cells, and every bind path produces a four-element array. For recent prices the second slot is null, so the index of each value still lines up with its view. The bind loop can then run over `cells.length` directly, without the old length guard and null-to-empty fallback. `TextView.setText(null)` just shows nothing, which is fine for a hidden cell anyway.

Some edge cases need care. The visibility choice happens per created view, based on `mType`. I'll make sure `mType` is fixed for the life of the adapter; if it can change, recycled rows would keep a stale visibility. The header row for recent prices now fills the country label too, but that cell is hidden, so nothing shows. Data fields such as `getPrice()` or `getPriceDate()` may be null. The old code turned those into an empty string; the new code passes null to `setText`, which also renders empty. The bold-versus-default typeface switch for header rows stays. The futures handling after the loop stays as it is.

With the row styling gone from Java, the `Color`, `Gravity` and `LinearLayout` imports can go. `LayoutInflater` and `R` come in, and `View` stays. The `TextUtils` import stays for `join`. Because padding, text size and colour now live in the layout, I'll check whether the rows still look about right. The old rows used 8dp vertical padding, 13sp black centred text and equal-weight columns. If the shared layout differs, that is a visual change I should knowingly accept.

For testing, I'd inflate the adapter in both modes. For `TYPE_REFERENCE`, check that `port_tv` is visible and the joined country/port string lands in it. For recent prices, check that `port_tv` is gone and the item name, price and date land in `name`, `deal_price_tv` and `date_tv`. Header rows should use the resource strings in bold under both English and Chinese locales. A data row with null price or date should bind without crashing and show empty cells.